The log screen test checks strength-entry deletion through the UI, but removes the cardio entry by calling the repository directly. A broken delete button on the cardio side would go unnoticed. Cardio deletion should be tested through the screen, the same way strength deletion is.

Right now the test in LogTest waits for "Back Squat" and clicks the first node described as "Delete". It then polls with waitUntil until logDao().strengthFor(day, "ex-back-squat") returns null. For cardio it does something different. It looks up the rowing entry, passes its id to diaryRepository.deleteCardio, and checks with assertNull. That only proves the repository works. It says nothing about whether the cardio view shows the entry or whether its delete control is wired up.

I'll make the cardio half match the strength half. The test clicks the "CARDIO" tab text, waits for "Rowing", clicks the first "Delete" node, and polls until cardioFor(day, "ex-rowing") is null. I use waitUntil here, not an immediate assertion, because the delete runs asynchronously. That leaves assertNull unused, so its import goes. I should confirm two things before relying on this. First, that the tab label really renders as "CARDIO". Second, that after switching tabs, index 0 of the "Delete" nodes belongs to the rowing row and not to some strength row that is still composed.